The portal client no longer builds against the current shapes of the grouping and group-by types. The grouping's report ids are now exposed as a property, while the group-by string form is now reached through a getter method. Callers need to use these forms, and the DSP bid-adjustment calls should accept a missing base bid.

In DorviviaPortalImpl, both getReport and getReportAsync flatten each grouping's ids by calling getGroupingIdsForReport(). getItemAsync reads by.stringRepresentation as a Kotlin property. The same property access appears in the DorviviaPortal default addFiltersToAttributes and in AvailableGroupByFilter.mapGroupingConfig. The declarations have changed: the grouping's ids are now a property, and GroupBy's string form is now a method. So every call site has to switch. I am adjusting only how each value is reached, not what it returns, so the report parameters, filter keys and item-detail paths should stay identical. I will search the project for any other uses of the old forms.

In the same interface, updateDspAdjustment, pauseDspAdjustment, resumeDspAdjustment and deleteDspAdjustment take baseBid as a BigDecimal that cannot be null. I am making it nullable so callers can omit it. The implementations, which I have not checked, will need the same signature, and whatever sends the bid must handle null. Tests should pin down two things: the report grouping ids and filter keys come out unchanged, and a null baseBid passes through without failing.